The codebase has many casts that do nothing, and the IDE and lint flag them as warnings. Examples are a `(StringRequest)` cast wrapped around a request that is already a `StringRequest`, and `(YNUser)` casts on items taken from a response's data list. This noise hides real warnings and makes the request-building code harder to read. The redundant casts should go without any change in behaviour.

In the login fragment, the request is built with `new StringRequest(url)` and then chained through `setMethod`, `setParamMap` and `setHttpListener`, and the result is cast back to `StringRequest`. The cast is only redundant if these setters already return the concrete request type, probably through a self-typed generic builder. I still need to check that signature before relying on it. The login success path also casts `ynLoginResponse.getData().get(0)` to `YNUser` before calling `getUserid()`, both when writing the LID preference and when calling `application.setCurID`. That cast is only pointless if `YNLoginResponse.getData()` returns a typed `List<YNUser>`, which I need to confirm as well. If it returned a raw list, dropping the cast would break compilation rather than just tidy the code.

The plan is to delete the casts and leave everything else alone. The URL, the parameters, the listener flags and the order of preference writes all stay as they are. The same pattern repeats across other screens: request-building casts, `(YNAlbum)` on typed data, `(View)` on `findViewById`, and `(long)` on `File.length()`. I'll clean those up together so the warning count actually drops. No new test is needed, because this is a compile-time cleanup. A successful build plus the existing login flow storing the same user id is the check that matters.